PayCryptoUtil still depends on helper APIs that have been reorganised elsewhere in the project. Because of this, the default eSIM type lookup and the device-compatibility check no longer line up with the current helpers. Both should work against the current APIs, so the code builds and device eligibility is decided the way the rest of the app decides it.

Right now getDefaultEsimType calls DeviceInfoHelper.resolveOperator with EsimType.ESIM_TYPE.DEFAULT and stores the result as an EsimType.ESIM_TYPE. It then returns the result's getType(). The helper probably now returns a ServiceCodes.ESIM_OPERATOR, so the local variable has to take that type. I still pass the same default argument. getType() has to exist on the new type, and I need to check that it gives the same strings callers expect. isCompatibleDevice fetches MemberSettings and then gates on DeviceSupport.isSupported. The project seems to decide eligibility through NfcTransferHelper.isNfcSupported now, so I switch the gate to that and leave the rest of the method alone.

A local wrapper would hide the mismatch. I'd rather follow the helpers as they are now, the same way DeviceUtil moves to getDeviceModel. I still need to confirm that isNfcSupported returns false in every case where the old check did. Otherwise devices that should be rejected could pass. A test should pin the early false return when NFC is unsupported, and the type string returned for the default operator.